The list view models compare the result of ExceptionManger.handleException against a bare literal 1 to decide whether a failure was a network problem. That magic number is fragile and unclear. The no-network check should read clearly and stay in step with what handleException actually returns.

In RequireListViewModel's two failure paths, getRequireList and the one after it, the status mapping is the same. If rows are already loaded, requestStatus becomes 5. If handleException returned 1, it becomes 2 (no network). Otherwise it becomes 3. The comments in several view models say 1 means no network, but that meaning lives only in the literal. If ExceptionManger ever renumbers its codes, every `== 1` silently drifts.

I'll give ExceptionManger a named constant, NETWORK_ERROR, holding 1, and compare against it everywhere. That covers this file plus TukeWenku, LiveList, Zhuanjiaku, MinVideo, SearchTuKe, PatentZhuan, RequireSearch, ResultSearch, NewRequire, NewResult, VideoTypeList, ResultList and TukeMinVideo. Behaviour must not change: the value stays 1, and the branch order and the status values 5, 2 and 3 are untouched. I still need to check that handleException's own return statements use the constant. A test should confirm that a network exception still yields status 2 when the list is empty, and that other exceptions still yield 3.